Several public method names in the scanning UI are misspelled or read wrong, and callers have to copy the typos. ScanFragment exposes activeStopButton next to activateScanButton, and getItemAtPostion. RecyclerListFragment has the same getItemAtPostion typo, and its parent callback is onSetupRecylcerFragment, whose misspelling also shows up in its exception message. In ScanActivity, a FragmentTransaction is held in a variable called fragmentManager, and the idle fragment is called tframe. Please fix these names so the API reads consistently and the code is easier to search and maintain. Behaviour should not change.

ScanActivity builds its fragments in onCreate with a FragmentTransaction held in a variable named fragmentManager. That name suggests the manager, not the transaction that gets add and commit calls. The idle fragment added in tablet mode sits in a variable called tframe, which says nothing about what it is. During scanning, the activity toggles the UI with activateScanButton and activeStopButton. These two belong together, yet they are named differently. In the item-click handler it fetches the row through getItemAtPostion. All of this works, but the misspellings spread to every caller and make searching for "position" or "activate" miss these spots.

The fix is a pure rename. In ScanFragment, activeStopButton becomes activateStopButton to match activateScanButton, and getItemAtPostion becomes getItemAtPosition. RecyclerListFragment has its own getItemAtPostion, which I rename the same way. I also correct its Callback method onSetupRecylcerFragment to onSetupRecyclerFragment, along with the matching text in the RuntimeException thrown when the parent fragment does not implement Callback. I considered keeping the old names as deprecated forwarding methods. These are internal app classes rather than a published library, though, so aliases would only keep the typos alive. A straight rename is cleaner.

The Callback rename matters most. Every parent fragment that implements RecyclerListFragment.Callback must rename its onSetupRecylcerFragment override. Otherwise it will no longer satisfy the interface and the build fails. If it also carries @Override, that is one more reason the compiler will catch it. Any other callers of getItemAtPostion or activeStopButton elsewhere in the project also need updating, and I still have to search for them. The local variables in ScanActivity are purely internal. Within onCreate I rename fragmentManager to fragmentTransaction and tframe to idleFragment. That method still makes the same add calls on the same containers and commits once, so its behaviour is unchanged. The scan timeout runnable, scan start and manual stop branches keep the same true/false arguments, now passed to activateStopButton.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A useful test confirms the stop button state after starting and stopping a scan. Another confirms that getItemAtPosition returns the stored entry and still throws IndexOutOfBoundsException for a position outside the list, as its doc says. The click handler already returns early when the entry is null or a HeadlineEntry, and it should keep doing so.